Several requests from the game lose their way before they reach the server or Unity. A POST without parameters may not go out as a POST. Query values with spaces, ampersands or equals signs corrupt the URL. Uploading a file with no or an unknown extension fails. An OTP answer without an authentication history should still reach Unity, reporting none. Friend lists should come in the same order on every channel: other friends first, then those who play. Each of these needs a test so the behaviour stays fixed.

In HttpAsyncTask, setFromBody returns at once when params is null. A POST or similar request then has no body, and the request builder probably cannot keep the method without one. The query builder joins key and value into the URL as raw text, so "a b&c=d" splits into extra parameters. The upload path passes whatever MimeTypeMap returns to MediaType.parse. For a file with no or an unknown extension that value is null, so the upload probably breaks before it is sent. The deflate branch also swallows an inflate IOException and still reports success with an empty string. The bitmap branch never closes its stream.

My fixes are small and local. An empty parameter map becomes an empty form body, so the request keeps its method. I do not special-case each method, because the form path already serves them all. Each query value goes through Uri.encode, which leaves the URL shape alone and only escapes the value. A missing mime type falls back to application/octet-stream, the usual type for raw bytes, rather than refusing the file. On an inflate failure the listener gets a failure Result and the method returns early, instead of reporting a silent success. The bitmap input stream is closed after decoding. A null bitmap from undecodable data still comes with a success result, and I am not changing that here.

The session tests read a Reply as a cursor: each str() or num() call takes the next field in order. The tests have to follow that order exactly. In the everyZalvovan friends test the asserts must run nickname array, then count, then playerID array. That matches the new channel order, where non-playing friends come before players. The Google Plus and QQ expectations follow the same order, and Google Plus must still answer if the session loses its activity mid-request. For OTP, the code that parses the issue and info answers still needs a look. I expect it to assume a history field is always there. When the field is absent it should report zero entries rather than fail, so Unity gets code 0 with the OTP code and a count of 0.

The OTP test routes the issue and info endpoints to answers without any history. It checks that issue yields code 0, "12345678" and a count of 0. Info should yield code 0, then the OTP code, then "900001". The HTTP test uses an echo route that records the method and parameters. It pins three things: a POST with no params arrives as "POST {}", and a GET query value with a space, an ampersand and an equals sign arrives intact. An upload of an extensionless temp file must succeed. All three listener results must be successes within the poll timeout, so a hang fails the test instead of passing silently.

Separately, the cafe web view should show its error layout only when the main frame fails, not when a page resource fails. A dismissed JS alert must cancel its JsResult, or the page waits forever. Those live in the web view client code and its own test, alongside this work.